Every screen that loads JSON from the kitchen and list APIs builds its requests with JsonObjectHeadersRequest, which is not Volley's standard JSON request class. These screens, including the kitchen collection list, should use stock Volley's JSON object request. Loading, parsing and error handling should behave as they do now.

Right now onResume builds a JsonObjectHeadersRequest for kitchen_collect_list.php with the UID, a null body and a JSONObject listener. It lives in com.android.volley.toolbox but is not a stock Volley class. Probably it is a local variant that exists to expose or attach headers. Depending on it ties the project to a patched library. The stock JsonObjectRequest has a constructor that takes the same URL, null body, listener and error listener, and with a null body it sends a GET. So the swap is the import plus the type and constructor names, and the callbacks stay exactly as they are.

The same swap is needed in every other activity and fragment that uses the old class, so nothing still references it. I still need to check whether any endpoint relies on a header or response-header behaviour that the old class provided. If one does, I'd override getHeaders on that request rather than keep the custom class. A test should confirm that this screen still issues a GET to that URL with the UID and parses the list into the adapter.